The trailing size check in this parser still reads the packet size through client.currentPacket. The client's packet state is being consolidated under client.packetWriter, which the other call sites already use. This check must read the size from that same place, so the parse still fails loudly when it ends at the wrong offset.

Once every section is parsed, the method compares -870602463 * client.currentPacket.size against -57914867 * buffer.offset. On a mismatch it throws IllegalStateException when guard equals 126231504, and otherwise throws a RuntimeException whose message joins the offset and the size with GameConstants2.separator. The client's networking state is being folded into client.packetWriter: sendKeepAlive, processClientUpdate and the command and clan-rank senders now use packetWriter for the cipher, flush, send, reset and idleTicks. Leaving this file on currentPacket would split the size across two places or break if currentPacket goes away.

I only swap the receiver in the condition and in the message. The multipliers, the guard value, the message order (offset first, then size) and the npc index check after it all stay the same. I still need to confirm that packetWriter actually exposes size, and that it is the incoming packet's size and not something else. A test should pin down that a buffer ending exactly at the packet size passes, and that a short or overlong read throws with both values in the message.